The group members screen in chat has a delete-group button, but tapping it does nothing. A user who wants to get rid of a group has no way to do it. Tapping it should first ask whether to delete the group, with Cancel and Delete choices. The group should be deleted only after the user confirms, so that a stray tap cannot destroy a group.

Today GroupFragment's onCreateView wires up the members grid, its adapter and listener, and then calls onGroupModified. It never attaches a listener to btnDeleteGroup, so the button is inert. I want a click to open a confirmation prompt rather than destroy the group straight away, because deletion can't be undone. I'll build the prompt with the project's AlertDialogBuilder and AlertDialog2, with the delete-confirm message, a cancel button and a delete button. The positive listener, GroupDestroyClickListener, holds the fragment and probably calls the messenger's destroy-group path. Failures then need to reach the user, so I'm adding showConnectionError and showGroupActionError, which forwards to showModifyGroupError, plus a nullable waitingDialog for the spinner while the change is under way. The listener class and the messenger-side wiring live elsewhere and still need a look.

In GroupMembersTest, the new test should open the group screen, click btnDeleteGroup and idle the looper. It should then take the latest dialog through ShadowDialog as an AlertDialog2 and assert that group "g1" still exists. Finally it clicks the positive button, idles again and asserts that getGroupById("g1") returns null. That checks both that the prompt comes first and that confirming it deletes the group.